In the model edit form, pressing Enter while the Save or Delete button has focus fires that button and then also fires the window's default button, so one keystroke triggers two actions. Also, the delete confirmation dialog uses the message key as its title. Enter should trigger only the focused button, and the dialog needs a proper title.

The key listener in AbstractModelForm first calls super.keyPressed, which handles Enter on closeButton. Then, on VK_ENTER, it calls saveButton.doClick() or deleteButton.doClick() depending on the event source. The event is never consumed, so it probably keeps propagating to the root pane's key bindings, and the default button is clicked as well. The fix is to consume the event right after each doClick. I am not removing the root pane's default button, because Enter from ordinary text fields should still reach it. The comment says super handles closeButton; I still need to confirm that in the superclass.

deleteAction passes "form.delete.confirm" as both the message and the title to showConfirmDialog. The title should be "form.delete". That key probably has to exist in the resource bundles. A test should press Enter on saveButton and on deleteButton and assert that only the matching action runs, exactly once.